The frame template editor screen does not work with the frame templates and slot model that the rest of the editor now uses. Its imports point at the old slot request type and the old base activity, and it checks a mask field the slot no longer carries. The screen should lay out a template's photo slots from their mask images again, so frames can be edited.

Today PhotoEditorActivityTemplateDetailAdsFrag imports LayoutRequest from m4 and extends activities.EditorActivity. In its template layout code it builds an EditorClickListener for a slot only when the request is non-null and has a maskPath, then sizes the view from the mask image scaled by layoutRatio. The slot type now lives in the layout package as LayoutRequest, with the mask image held in assetPath. That class has no maskPath, and EditorPresenter in m4 and the frame loader both use layout.LayoutRequest. So the screen has to import that type and test assetPath instead. The sizing logic can stay as it is, since the mask's size is the slot size.

The base class also moves from EditorActivity to activities.TextEditorSheet. I still need to confirm that TextEditorSheet provides the members this activity relies on, such as the presenter setup and the photo-pick results. A slot with no assetPath should still be skipped rather than crash. A test should load a frame template and check that one photo view is created per slot. Each view's size should equal the mask dimensions times layoutRatio.